In the level selection screen, the array passed around is called `positions` or `levels`, but it actually holds each level's best time in seconds, with 0 meaning not played yet. The names mislead anyone reading or changing this code, so they should say what the data is.

ScrollToSelectionTask takes an int array named `positions` and passes it to `SelectionNiveauActivity.findLastPlayedLevel`. LevelAdapter gets the same kind of array as `levels` and reads `levels[position]` as a best time for the medal thresholds. Its constructor loop records the first zero entry, or 19 if none is zero, into `firstLocked`. `isEnabled` then allows `position <= firstLocked`, so that index is the highest open level, not a locked one. The names contradict the data, and the adapter's own comment already calls it the best time. I'll rename the arrays to `times` and rename `firstLocked` to `lastOpen`, leaving behaviour unchanged.

A pure rename is the right scope. Changing the loop, for example the assumption of at least 20 entries, would mix in behaviour changes. Callers pass these arrays positionally, so they probably need no edits. Still, `findLastPlayedLevel`'s parameter and the activity code that builds the array deserve a look for consistent naming. Tests should confirm unchanged results: scroll target, enabled rows and medals.